When a week or annual schedule's DAY-SCHEDULES (or week-schedule list) fits on one line ending in "..", the parser never sees the block end. Following lines are then wrongly treated as part of that schedule. Schedule blocks should end at the list's ".." terminator wherever it appears. The temporary copy of the input file should also be created inside the project folder whether or not the project path ends with a separator.

In the week-schedule parsing, the DAY-SCHEDULES branch reads the list, joining continuation lines until the ".." terminator. The check that clears schCont when a line contains endNote is an else-if on that branch. So if the list and its ".." sit on the same line as DAY-SCHEDULES, the end check is skipped and schCont stays true. Later lines then keep being added to the current week schedule. The annual-schedule branch that collects week schedules has the same else-if, so it has the same fault. Turning both into plain ifs means the terminator is checked after the list is handled. That covers the single-line case, and probably also the multi-line case if the continuation loop leaves the terminating line in line. I'll update the comment to say this. A test should parse a schedule whose list ends on its first line and is followed by another schedule, and check that the second one is not absorbed. A multi-line list should still parse as before.

Separately, copyInp builds tmp.inp by string concatenation with projectPath. That only works when the path ends in a separator. The File(parent, child) constructor handles both forms.